In LoginPresenter, some parameter names do not match what callers actually pass. The forgot-password methods, getForgetPwdCode and restPwd, take a phone number, but the parameter is called account. The last argument of login is called to, which says nothing about its role as a flag. The parameters should be named for the values they carry, so readers do not misuse these methods. Behaviour must not change.

Right now getForgetPwdCode(String account) and restPwd(String account, String code) pass their first argument straight to HttpUtil.getForgetPwdCode and verifyAndResetPwd. The forgot-password flow is keyed on a phone number, so I'll call it phone. In login(String account, String pwd, int to) the int is forwarded unchanged to HttpUtil.login. "to" reads like a destination. It is really a flag, so I'll name it flag. login's account parameter is the user's login identifier and stays as it is. I'd prefer to confirm the phone and flag meanings against the HttpUtil signatures or the request fields before settling on the names. The nearby presenters are getting the same kind of renames to match what their HttpUtil calls expect.

Each method body only forwards its arguments, so renaming the parameter and its single use inside the method is enough. Parameter names are local in Java, so no caller has to change, and the call order and the SingleObserver handling stay exactly the same. I'm deliberately not adding wrapper types or validation, because this is purely about readability. Nothing new needs testing. An existing login or forgot-password test should still pass, which confirms the arguments reach HttpUtil in the same order.